The storage consent flag is typed as an unclear measurement type named `k_2`, and reading it goes through an unclear `c()` accessor plus an explicit `longValue()` unboxing. This makes the consent version read hard to understand and maintain. The flag type and its read should have clear, self-describing names.

Right now `storageConsentVersion` is declared as `k_2<Long>` from the measurement internals, and `getValue()` returns `storageConsentVersion.c().longValue()`, re-reading the flag on every call so that a changed value shows up without a restart. Neither `k_2` nor `c()` says what it does. I am switching the field to a descriptively named `MeasurementFlag<Long>` that has a `get()` accessor. I am keeping the read-per-call behaviour and not caching the value, because the existing comment relies on it. With `get()` returning `Long`, auto-unboxing replaces the explicit `longValue()`. The catch is that a null would now throw at the return, just as the old `longValue()` call would have.

The type itself and the `FlagFactory` method that builds the flag in the static block live elsewhere. Their return type and every other user of `k_2`/`c()` probably need the same renaming, and that still needs a look. A test should check that `getValue()` reflects an updated flag value on a later call.